Standalone harvest tickets (romaneios avulsos) created on the server never appear on the device. Other synced entities, such as rain gauges, are written to the local database when they change in Firebase. A ticket pushed for the farm's season and branch is not. Field users therefore do not see tickets issued elsewhere. Remote tickets should reach local storage like the other entities do, and a test should guard against this breaking again.

In MainActivity, the listenerRomavu ChildEventListener hands every added or changed snapshot to addExecutor. It passes the type label "Romavu " with a trailing space. The other entities probably use the bare class name, and the dispatcher that turns a label into an ObjectBox entity most likely compares the exact string. With the stray space, no match is found and the snapshot is silently dropped. I will strip the space in both onChildAdded and onChildChanged. Trimming or normalising inside addExecutor would also work, but it changes a shared path for every entity just to hide one typo. I still need to confirm that no other listener passes a padded label.

The regression test belongs in GavetaTest, next to the existing pluviômetro sync test. After Inicio.naFazenda logs in with the TelasSessao seed credentials, it writes a map to romavuFirebase/saf-2425/fil-1/rav-1 on the secondary database. The map carries id, numero, id_safra, id_filial, id_empresa, deleted false and a data_modificacao after T. The test then uses Inicio.esperar within Inicio.LIMITE_MS to wait until a Romavu with id "rav-1" shows up in the ObjectBox box. The key under test is that the record exists locally at all, so I assert only non-null and not its fields. That means importing Romavu and Romavu_. The path segments need to match the safra and filial the listener subscribes to for this session; that is worth checking.